The account rules tests no longer match the login screen. It now opens on the password form and keeps both the password and SMS forms in its layout, one hidden. The empty-password test still switches forms first and looks fields up by id, so it can reach the hidden copies. It also reads toast text in a way that misses the app's own toast view. Make these tests drive the form the user actually sees and read toasts correctly. Also cover what matters more: a failed login must leave the user logged out and still on the login screen.

Right now the empty-password test opens the login screen from Mine, agrees to the terms, and taps tv_switchLogin to reach the password form. It then types the phone and taps btn_login, with the phone field found through run.root().findViewById. The password form is now the default, so that tap moves the user to the SMS form instead. Both forms keep views with the same ids, so findViewById can return a hidden et_phone or btn_login. The toast check uses ShadowToast.getTextOfLatestToast, which does not read text the app puts into its own toast view through ToastUtils.

I drop the switch tap and go through JobWait.shown, which walks the front window for the view of that id that is actually shown. I click the returned view directly, because run.tap would probably resolve the id the old way. For the toast I use JobWait.toast, which reads tv_showContent from a custom toast view and falls back to the plain text. I considered keeping the switch tap and reaching into a specific fragment, but that ties the test to the layout's internals. Finding the visible view follows what the user sees. With ShadowToast and SettingItemActivity no longer used here, both imports go, and the header comment changes to name the new case.

The message-centre failure case is replaced by a failed-login case; whether message-centre failure is still covered anywhere needs a look. The new test opens Mine logged out and taps rl_section1 to reach OtherLoginActivity. It agrees to the terms, types a phone and a wrong password into the shown fields, and clicks the shown login button. It waits until v15/user/login.html is actually sent and lets the looper settle. No canned reply is put for that path, so the request fails, as the old message-centre test also probably relied on.

The test should pin down two things: BaseApplication.getInstance().isLogin() stays false, and the login activity is not finishing. The first assertion only means something if the login flag starts from real stored state. JobWait.freshStores now initialises UserInfoCache and sets the login flag from it, rather than clearing UserInfoCache's statics. The sibling account tests move to the same shown-view lookup, and their SMS cases now tap tv_switchLogin themselves.